The plate jobs test has some weak spots. The clearWell check only confirms that Volume reads back as null afterwards. It does not show that the record itself survives with its identity intact. The empty-well ordering checks are split across separate statements. One assertion reads a parent's Sample children and compares only the first of them, which ties the test to child order without saying anything useful about plates. The replaceWell check goes through a throwaway variable. I want the test tightened so each assertion states a clear, order-independent expectation about plate behaviour, especially what clearing a well keeps and what it drops.

The test builds a 96-well plate, checks lookups by plate, row/column and location, and walks empty wells in row and column order. It then moves a well to H12, checks that replaceWell returns nothing, and clears a well.

The weakest part is the clearWell check. It clears S-2_1 and asserts only that its Volume is null. That passes whenever Volume ends up null, which also happens if the well never had a volume. It says nothing about whether the SampleId survives, so a clearWell that wiped every field would still pass. I want to clear S-1_2 instead and assert, in one comparison, that Volume is null while SampleId is still "S-1_2". Arrays.asList is the tool here because List.of rejects null elements; that means importing java.util.Arrays. I still need to check that S-1_2 is given a Volume in the fixture data. If it is, the null-volume half really shows that clearWell removed a value.

Next is the assertion that wraps parents.get(0).getChildrenOfType("Sample", ...) in List.of, takes subList(0, 1) and compares it to S-1_1. It depends on the order in which children come back, and it tests record parentage rather than plate logic. The Volume assertion on S-1_1 next to it already covers that sample, so I'll drop the parentage check instead of making it order-independent.

The empty-well checks for A2, A3 and the count of 92 become a single list comparison placed right after the row walk. A failure then reports all three values together, and the size check no longer sits after the column-order iterator check, where it looks unrelated. For replaceWell, assertNull on the call is clearer than storing the result and comparing with null. The test should pin down four things: clearing a well removes Volume but keeps SampleId; empty wells in row order start A2, A3 and number 92; the first empty location in column order is E1; and replaceWell on the moved well returns null.